The generated view-binding classes look up child views through an unclearly named helper, `Q_2.K`, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and maintain. They should use the standard library call while binding exactly as they do now.

Today `bind` in this binding walks each child id in turn: `bt_refresh`, `btn_ok`, then `last_line`. For each one it sets `id`, calls `Q_2.K(id, rootView)`, and breaks out of the `missingId` block when the result is null, so the error that follows names the absent view. Here the results go to `Button` and `View` without a cast, so `Q_2.K` is probably generic in its return type. I replace it with `ViewBindings.findChildViewById`, which is also generic and finds a child of the root by id. That keeps the cast-free assignments valid. The argument order flips to root first, then id, so I swap it at every call.

The labelled-block structure and the `id` bookkeeping stay as they are. `lastLine` stays a plain `View`, so any view type under that id still binds. The same swap applies across the other binding classes, which keep their explicit casts. The import of `a2.Q_2` goes too, and whether anything else still uses that helper needs a look. A test should pin down two things: inflating the layout with all three ids present yields non-null fields, and removing any one id makes `bind` fail with an error that names that id.